Handler messages in VideoTransitionState, like everywhere else in the video viewer, are bare integers such as 37126 for "play". Readers have to guess what a number means, and a typo in one sender silently breaks the flow. The play message should be referenced by a readable shared name.

In VideoTransitionState, once mFlipTransition.isFinished() is true, the first frame after that sets mIsPlaySent and sends the literal 37126 to the root controller's handler. VideoRootController handles that value in its play case, which is marked only by a comment. Nothing ties sender and receiver together except the matching number. The same pattern repeats across the back, enter and error-activity code, so I'm moving all of them onto named constants in one shared VideoConstants class in the controller package, not defining a local constant per file. A local copy would bring back the same drift risk.

Here I only import VideoConstants and swap 37126 for MSG_PLAY_VIDEO. The value need not stay exactly 37126, because the root controller's switch matches on the same VideoConstants.MSG_PLAY_VIDEO constant. The once-only guard through mIsPlaySent is unchanged. A test should send the transition to finished and check that the handler gets exactly one message, equal to MSG_PLAY_VIDEO.